Exporting to CSV loses leading and trailing spaces in field values because the CSV writer trims them. The file should keep them exactly. Also, a file export that follows an earlier export can show that earlier export's counts and errors. Each export should report only its own.

Each row goes to `writer.writeRecord(row)`. The force-qualifier is set only when a value holds a line break. With that one-argument call, javacsv trims spaces from both ends of a value, so " abc " is written as "abc". The library also has `writeRecord(row, true)`, which keeps the spaces. I'll use it here and in the matching export in `ReaderDatabase`, so both CSV paths behave the same. Each place gets a comment explaining why. This is better than padding or escaping values myself: javacsv then quotes such values, and they read back unchanged.

Separately, the `else` branch calls `exportFile` without clearing `processedCount`, `errorCount`, `totalCount` and `imageType`. After an earlier export, those totals carry over into the new one's progress and error summary. I'll reset them to zero before `exportFile`. A test should write values with spaces at the ends and read them back intact. A second test should run an export and then a file export, and check that the second export's counts start from zero.